Two account problems in the app. First, on the hub, pressing Back from the e-mail login does not step back through the screens that led there (the sign-in options, then the hub's main actions); it leaves the scene altogether. Back should retrace those inner screens and only close a scene once nothing it pushed is left. Opening "Crear cuenta" on top must still close just the register scene on Back. Second, the register button sends the form to the backend even when the two passwords differ. A mismatched form should stay on screen and create no account.

Today `SceneCompatActivity.onBackPressed` first offers Back to the registered listener, then closes the drawer if it is open. After that it only checks `supportFragmentManager.backStackEntryCount`. When that count is zero it broadcasts "SceneClosed" and the scene closes. The hub's sign-in options and e-mail login are inner screens that a module pushes with `addFragmentToStack`. That count lives app-wide in `FXCoreApplication` (`getStackFragmentSize`), not in the activity's fragment manager, so the activity never sees them. Back therefore behaves as if the scene had nothing inside it. The module already knows how to pop one of its screens when it receives "hasToGoBackInFragment". Nothing on the activity side sends that broadcast on Back.

The count is app-wide, so a scene cannot just ask whether it is above zero. A register scene opened over the hub would then see the hub's pushed screens and pop those instead of closing itself. My plan is for each scene to record `getStackFragmentSize()` in a property initialised when the activity is constructed. On Back, after the listener and drawer checks, it compares the current size with that recorded value. If more screens exist now than when the scene opened, this scene's module pushed them. In that case it sends "hasToGoBackInFragment" through `LocalBroadcastManager` and returns. Otherwise it falls through to the existing close path. I will update the doc comment to describe this order. The initializer runs before `onCreate`, so I should confirm `FXCoreApplication.getInstance()` is ready by then. It probably is, since the application exists before any activity.

I prefer this to wiring a back listener into each module, because the pop-on-broadcast mechanism already exists. I also prefer it to moving the inner screens onto the fragment manager's back stack, which would touch every module that uses `addFragmentToStack`. The weak point is the broadcast itself: any live receiver listening for "hasToGoBackInFragment" reacts. Hubs that still exist but are hidden could also pop.

For the register form, `onClickRegisterButton` calls `viewModel.register(formRegisterModel())` unconditionally. I will guard that call with `isAValidRegisterForm()`. I still need to confirm that check compares the password and its confirmation, and that it surfaces an error to the user. If so, a mismatch leaves the form as it is and no request goes out.

In the tests, I will move the register form filling into a `fillRegister` helper so the existing success test and a new mismatch test share it. The mismatch test fills "clave99" and "clave98" and waits. It then asserts there is no current user, `RegisterComponentFragment` is still shown, and the account cannot log in. It also presses Back on the register scene and asserts that the scene is finishing while the hub still shows "Con mi correo". That pins down the recorded-baseline behaviour. A second test goes to the e-mail login and presses Back once, expecting `StandardLoginFragment` gone and "Con mi correo" visible. It presses Back again, expecting "Todo el futbol" and "Entrar sin cuenta", with the hub not finishing.

There is one test-only pitfall. Hubs from earlier tests in the class are never destroyed, so their receivers stay registered in `LocalBroadcastManager`'s static instance. They would also consume the back broadcast and pop their own screens, making counts drift. Before the back test I will clear the manager's `mInstance` field by reflection so a fresh instance starts empty. A comment will explain why.